The shop page opened from the union shop manager can be checked for its owner and goods, but nothing covers the skin (background) chooser. A shop owner should be able to tap the skin button, see the available backgrounds, pick one such as 星空, and confirm. The choice should be saved as the shop's background, and it should appear the next time the shop is opened. Right now this flow is untested. Image addresses in the shop screen are also fixed to one remote host, so a test cannot see which background picture gets loaded.

The existing myStoreShowsTheOwnersGoods test opens 我的小店 from the manager. It waits for "Wildflower Honey" and checks that "Test Buyer" appears, and then it stops. MyStoreActivity builds every picture address, including the background, the avatar, the share icon and the background thumbnails, by prefixing a hardcoded remote host. In a test, those loads go nowhere the fake server controls. Routing each prefix through InterfaceManager.imageHost lets the test host stand in, so the background request can be traced to a path like /union/bg2.jpg.

I'll extend that same test rather than add a separate one, because it already has the manager and the opened store. After the goods check I tap tv_skin and take the latest PopupWindow from Robolectric's application shadow. I assert it is showing and wait for "星空" to load into its content view. Then I tap that item and tv_confirm. The popup must close, and the fake server's union_shops row for user 10001 must end up with bg_index 2. Opening the shop again from the manager proves the choice persists across visits, not just within the current screen.

To confirm which picture is shown, I take the Glide request that sits on iv_store_bg through a DrawableImageViewTarget. While it is missing or incomplete I treat it as "". Otherwise I read its private model field by reflection, which probably depends on Glide's SingleRequest layout. If it breaks, it should fail loudly as an AssertionError rather than pass quietly. The wait needs both a non-null drawable and a model ending in /union/bg2.jpg, so a stale or still-loading image does not count.